During checkout, an item built from the server response and appended to the order carries only its quantities and gift flag, not its SKU id. Later totals and lookups over the order's items therefore cannot identify which product the line refers to. Each added item should carry its SKU id.

Right now the response handler builds an item from the JSON, filling in checked_qty, left_qty and is_gift. It then appends the item to mCheckOutOrder.Items and calls renderItem with defaultQty. The comment says later totals and lookups include this item, but it has no sku_id set. Any lookup by SKU over the order's items will probably miss it, or treat it as a blank line. The skuid the request was made for is already in scope, so the information exists and is simply dropped.

I'll set item.sku_id from the response's "sku_id" field, using StringUtil.getString with skuid as the fallback. That keeps the server's value when it sends one and still fills the field when it doesn't. I could always assign skuid directly, but preferring the response seems better in case the server normalizes the id. I'll also update the comment to match. A test should check that an appended item has the response's sku_id, and skuid when the response omits the field.